The LiveData callback wrapper publishes results in the kit library's loading/success/error type. The donation code already uses a separate state type, so there are two competing representations. Results from this callback should arrive in the app's single shared state type.

Today LiveDataResultCallback wraps a MutableLiveData of lib.android.kit.core.data.Result. It holds a prebuilt loading value and posts either Result.error(throwable) or Result.success(result) from the callbacks. ResultLiveData extends MediatorLiveData of the same Result type and feeds itself through this callback. The app's donation code imports a different Resource from the toolkit UI package. Two state types for the same three cases means observers cannot share handling.

I am moving everything onto app.state.Resource. Its factories keep the same names, loading, success and error(Throwable), so each call site only swaps the type, and the callback logic does not change. The constructor's generic type changes too, which means every place that passes in a MutableLiveData still needs a look. ResultLiveData changes in the same step.

Observers probably read status, data and message. The ordinal order of Resource.Status has to stay LOADING, LOADED, FAILED. Note that error((Throwable) null) yields a null message.

A test should check three things. onSuccess posts LOADED with the data. onError posts FAILED with the error and its message. loadingResult has status LOADING.